On the Materials settings page, the "add" row, an own material's row and a built-in material's price row do nothing visible when tapped. No dialog opens, so users cannot add, edit or delete their own materials, or change a built-in material's price.

Tapping "add" should open an editor with name, density and price fields. Tapping an own material should open the same editor filled with its values, with an option to delete it. A built-in material should open a price editor that can reset to the catalogue price. Each dialog should close on dismiss. Without these dialogs, material costing cannot be customised at all.

Today the materials screen composes `SettingsScaffold` and passes `editing`, `adding` and `pricing` state holders into `SettingsComposable`. The rows presumably set those holders when tapped, but after the scaffold nothing in this method reads them. The state changes and nothing is drawn. The fix is a dialog layer, composed right after the scaffold, that reads the three holders and shows the right dialog for each.

I'll put that in a private `materialDialogs` method, called with the same state and `vm`. It has two independent blocks, and each is wrapped in its own `c.Z(...)`/`c.r(false)` group with distinct keys for the shown and hidden branches. That way slot positions stay consistent whether or not a dialog is open.

The first block opens when `editing` holds a `CustomMaterial` or `adding` is TRUE. If both are set, the edited material wins. It reuses `MaterialEditorContent2` inside `ComposeColorUi.TitledDialog`, titled with the material's name or the "add" string.

The second block opens when `pricing` holds an `app.export.Material`. It reuses `PriceEditContent`, passes `material.price` as the catalogue price to reset to, and starts the field from `MaterialCatalog.priceFor` over `state.materialPrices`.

Saving should go through handlers that, as far as I know, already exist:
- `UiActionLambda` kind 3 adds a material; the new test calls it directly.
- `DraftPanelRenderer` kind 1 should replace the edited material.
- `SwitchLambda3` kind 12 should store a built-in price.

I still need to confirm the last two behave that way. The editor content takes a `TernaryFunction`, so I wrap the add lambda in one. Delete has no handler I can point to, so I write it here: filter `vm.wb().customMaterials` by `key`, call `vm.updateCustomMaterials`, and clear `editing`.

The main subtlety is field state. A plain `remember { mutableStateOf(...) }` would keep stale text when the user closes one material and opens another. So I add a small `rememberedFor` helper that re-creates the state when `composer.g(key)` reports the material changed. It seeds the fields from the material: density and price go through `AccountScreens.formatNumber`, and a zero price shows as an empty field. The save callbacks are remembered the same way, keyed on the material and `vm`.

Each dialog's dismiss goes through the existing clearer helper:
- `editing` is set back to null.
- `adding` is set to FALSE.
- `pricing` is set to null.

Number parsing gets its own helper, `numberOf`. It treats a comma as the decimal point and returns null on `NumberFormatException`. An empty price field counts as 0.0, so leaving the price blank stays allowed.

Saving the material editor requires three things:
- a name that is not blank after trimming;
- a density that parses and is above zero;
- a price that parses.

The price dialog only requires its value to parse. A string like "abc" must disable saving rather than store garbage. Apart from the new method, I need the `CustomMaterial` import; the `formatNumber` helper already exists on `AccountScreens`.

A test should pin down persistence rather than UI. Adding through `UiActionLambda` kind 3 with a name, density and price should store one custom material and set `adding` to false. Editing should replace the entry rather than append. Deleting should remove it. A fresh `EditorViewModel` should then read the stored values back. If practical, it should also check that a built-in price saved through kind 12 survives a new view model.